The extended-attribute parser used when reading MPP data calls helper routines for numbers, currency, durations and code masks that no longer match the project's current helper utilities. The file has to be brought back in line so the module builds and parses as before. Numbers and currency read from attribute text should parse the same way they do elsewhere in the project. Invalid doubles must still give the existing minimum-value sentinel. An unrecognised duration format should give a zero duration. WBS code mask lengths must still come from the second mask segment.

Several small static helpers in MppExtendedAttributeParser delegate to outside utilities. parseCurrencyValue passes the first space-separated token to CurrencyParser.parse. parseDoubleOrMin and parseDoubleWithPrefix call NumberParser.tryParse from the budget package with a one-element double array and fall back to -1.7976931348623157E308. parseLeadingDouble uses NumberParsing.toDouble with the invariant culture. applyCodeMask gets the mask length from NumberParsing.toInt. When no duration format matches, the duration switch falls through to parentMpp.getDefaultDuration(). These entry points no longer line up with the parsing utilities the rest of the codebase is moving to, and related files are being renamed in the same sweep, for example DoubleUtils, alignToStartDay and CultureInfo.getCurrentCulture().getCalendar().

I want to route every call to the current owner of that behaviour rather than add local shims. The try-parse style calls go to NumberParsing.isMatchingDoubles, which keeps the out-array contract. Currency goes to NumberParsing.parseValue. The invariant-culture conversion goes to NumericParser.toDouble from the Exceptions package, so I swap the NumberParser import for it. The mask length uses IntParser.parse, which is already imported, cast to byte, since setLength apparently expects a byte. Adding wrappers with the old names would only hide the inconsistency and leave two paths for the same conversion.

The behaviour has to stay exactly the same. The failure sentinel and the parsed[0] read stay unchanged in both double helpers. The split on ' ' and the use of token [0] stay unchanged for currency and the leading double. CultureInfo.getInvariantCulture() is still passed, so decimal separators do not depend on locale. The byte cast wraps mask lengths above 127. I should check whether IntParser.parse throws on non-numeric input where the old call may have defaulted, because a malformed mask would then surface as an exception. The duration fallback changes to parentMpp.getDurationZero(). My understanding is that an unknown format should give an empty duration, not whatever the project treats as a default. I still need to confirm what the old default returned, so I am not quietly changing the result for other callers.

Elsewhere, the writers and calculators touched in the same sweep have to compile against the same renamed APIs. I also need to check that nothing else in this file still references CurrencyParser or the budget NumberParser.

Tests should pin several cases. A currency string like "12.5 <unit>" should parse to 12.5. A non-numeric value passed to parseDoubleOrMin, and a bad suffix passed to parseDoubleWithPrefix, should both return the negative max sentinel. A leading double should parse the same under a non-invariant default locale. applyCodeMask should set the sequence, length and separator correctly for a well-formed mask. An unrecognised duration format code should give a zero-length duration.